The first call to getDeviceID can return a different ID from the one it saves and logs. Every later call returns the saved value. The device ID should be the same from the very first call, so anything that caches or sends it stays stable.

Right now getDeviceID reads "device_id" from the "cola_device_id" preferences and returns it if it is non-empty. Otherwise it builds a new ID and logs ret, but it ends by returning deviceId.toString() instead of ret. I expect ret is the value that gets saved under "device_id". If so, the first caller gets whatever deviceId holds, while later callers get the stored ret, and those can differ. A5DeviceManager has the same flaw: it saves ret and then returns deviceId.toString(). I am fixing both the same way.

I could instead save deviceId.toString(), but that would change the format of values already stored on existing installs. Returning ret keeps what is already stored as the one true value. A client that cached a first-call ID before this fix may still hold the old value, and I can't fix that here. While I'm in these methods I'm also tidying the redundant new String() setups, including the one in getUUID, and the extra context alias in A5DeviceManager. None of that changes behaviour.

A test should clear the preferences, call getDeviceID twice, and check that both results match each other and the stored "device_id".